While the page waits on a request, the "لطفا منتظر بمانید" label with its growing dots is updated from a timer's background thread. Android requires view updates on the main thread, so this can crash or misbehave. The label should animate without touching views off the UI thread.

Both waiting loops in MyContentActivity run inside a timer task, so their body runs on the timer's own thread, not the main thread. Each tick grows length[0] by a dot unless the condition checked just before holds, and calls n.setText directly from that thread. The else branch that cancels the timer already hops to the main thread with runOnUiThread, so only the dot updates are wrong. Calling setText off the UI thread can throw a wrong-thread exception, and Robolectric runs, like the new form and comment tests, will probably expose it.

I'll wrap each call as n.post(() -> n.setText(...)) in both places. runOnUiThread would also work, but posting to the view itself is shorter and binds the update to that label. The string is now built when the posted lambda runs, so it reads length[0] at that moment rather than at the tick. That is probably harmless given the timer's spacing. A test should drive a waiting state and check that no crash occurs and that the label text ends up on the main thread.